On the invoice and border-form upload screen, the file a user picks often lands in the wrong slot. Tapping the border-form label can fill the invoice instead, depending on what the labels already say, for example after the saved document names have loaded. The picked image should always go to the label that was tapped, and a second pick for the same label should replace the first. The screen also crashes in two cases: when the insurance amount is cleared or holds only ".", and when Book is tapped before the saved documents have loaded. Both should be handled without crashing.

Both file labels call `openFolder()`, which starts the chooser with the single request code `IMAGE_PICK`. `onActivityResult` handles `case 1` and cannot tell which label was tapped. To decide, it looks at the border-form label's text. If that label still reads "Choose File", the image goes to the border form. Otherwise it goes to the invoice and replaces any earlier invoice image. So the first decodable image fills the border form while its label still reads "Choose File", even when the user tapped the invoice label. Once the border-form label shows anything else, such as a saved file name that `AsyncGetInvoiveAndBorderFormDetails` writes after loading, a tap on the border-form label sends the image to the invoice instead. The booking tests probably pin this down: they expect the border label to read "BorderForm_1.jpg" after loading and "File Selected" after a pick.

The cause is that the target is read from label state and not from the user's action. I'll give each label its own request code: `IMAGE_PICK` for the invoice and a new `BORDER_FORM_PICK` for the border form. `openFolder` takes the code as a parameter, and `onActivityResult` routes the image by `requestCode`. I could instead keep one code and store the tapped label in a field. But the request code already travels with the result, so no extra state needs to stay in step with it. It is also the same approach the book-truck fragment is taking, so both screens work the same way. The switch now lists both constants in place of the literal `case 1`, and the comments on the constant and on `onActivityResult` need rewriting to match. The existing handling of a file that doesn't decode stays as it is: `thumbnail` is null, nothing is stored, and the label keeps its text.

The insurance watcher's `afterTextChanged` calls `Double.parseDouble` on the amount field with no check. An empty field throws, and so does a lone "." while the user types something like ".5". I'll parse the `Editable` passed in, and for empty text or "." I'll only blank `et_insurance_value`. In that case `amt` and `cal` keep their last values. That matters because the load handler sets those values before it clears the field, and the values are later sent as text. The comment should say this, so that no one "fixes" it by zeroing them.

The Book button's click handler calls `s_add.equals("")`. `s_add` and `d_add` stay null until the async load finishes, so an early tap throws a NullPointerException. I'll add an `s_add != null` guard ahead of the existing checks. `d_add` is probably filled at the same moment as `s_add`, so one null check should cover both, but I'll confirm that in the async task before relying on it. Before loading, the click then does nothing instead of crashing, and it doesn't show a misleading toast.

Related screens share these problems. The book-truck fragment uses the same single-code picker and a parse that still throws on a lone ".". The insurance activity and the freight-calculation picker have their own versions. They are being fixed alongside this one, so the behaviour stays consistent across screens.

Tests should cover the following. Tapping the border-form label after the saved names have loaded fills the border form and shows "File Selected" there. Tapping the invoice label fills only the invoice. Typing "." into the insurance amount doesn't crash and leaves the computed value empty. Booking afterwards still sends the previously loaded amounts and the border form. Decoding should use native graphics, so that a non-image file really yields no bitmap.